The teacher side of the group chat room is out of step with the code around it. The fragment refers to view-model fields, binding views, Resource properties and helper calls by names that probably no longer match, so the screen likely fails to build. The message listener and delete-message helper need to reach the fragment's adapter, binding, view model, database reference and name lookups directly. Also, the join and leave results appear to be wired to each other's handlers, so joining a group runs the leave logic and vice versa. The room should build, show the right outcome for join and leave, and keep its error, upload and preview behaviour.

Today the fragment keeps messageAdapter, databaseRef, binding and viewModel private, along with getStudentName and getTeacherName. The helper classes that handle Firebase child events and message deletion live outside the fragment. On their side they are moving from getMessageAdapter(fragment), getBinding(fragment), getDatabaseRef(fragment) and the static name getters to plain property access. So I make those members internal. That is enough for classes in the same module. It keeps them out of any public surface, and it avoids adding another layer of static accessor functions that would only pass the fields through.

The more serious problem is the observer setup in onCreate. groupStatusLive is passed to handleJoinGroup and joinResultLive to handleLeaveGroup. The names say the opposite. A join response is being read as a leave, and the leave status drives the join UI. I swap the two so each LiveData goes to the handler that matches its name. I should still check the two handlers' parameter types against the two LiveData types. The old wiring compiled only if they line up. A swap that still compiles would mean the types are the same, so the names are my main evidence and a test has to confirm the behaviour.

The remaining edits bring the fragment in line with names used elsewhere. The home-room argument goes into homeRoomGroup rather than homeRoom. The upload handler deletes viewModel.uploadFile instead of tempFile. Sending text and file messages goes through sendFirebaseMessage. That fits the listener side, which now clears isLoading instead of a separate send-state flag. The binding's image view and PDF container are imageView and mediaContainer. In the PDF branch I hide imageView, show pdfView, and show mediaContainer. For the full-size image I call loadImageFromUrl as an extension on binding.imageView. generatePresignedUrl and trimWhitespace are called as plain functions taking the string, not as String extensions. Each of these still needs a look at the declaration to confirm the signature matches.

Every error branch passes result.message to handleApiError. I change those to result.error. The helper probably expects the error object rather than a text message, and I need to confirm that Resource exposes error with the type handleApiError takes. This covers the mute-switch path, the two other result handlers with the same error guard, and the file-upload result. In the mute path the switch still gets disabled before the error is reported.

There are a few cases to watch. The upload handler deletes the local file before it checks the status, so an error still cleans up the picked file. The order stays the same, only the field name changes. The name lookups keep their current comparisons. Student ids are compared after toString on both sides. Teacher ids compare toString against the raw sender id. I leave that asymmetry alone here. The listener calls onFlagChanged and isIsRefreshing on the fragment's companion, so those members need to be reachable too.

A test should pin down the observer wiring. Posting a success on joinResultLive should run the join handling, and posting on groupStatusLive should run the leave handling. It should also check that an ERROR resource reaches handleApiError with its error, not its message. Two more checks are worth having. The uploaded file should be gone after the upload result arrives, whether it succeeds or fails. A HOME_ROOM argument should land in homeRoomGroup.